In the filter item click listener, every lookup into activity.priceFilters, activity.categoryFilters and activity.brandFilters is cast to SearchFilter before isSelected or setSelected is called. This clutters the click handling and defeats compile-time type checking. The lists should give back SearchFilter elements directly, so the handler reads cleanly while its selection behaviour stays exactly the same.

Right now the click handler switches on a case value. In cases 0 and 1, for price and category, it checks whether the clicked item is unselected and not at position 0. If both hold, it counts how many filters are already selected, because a new item may be added only while fewer than 5 are selected. In the brand case it deselects every filter, selects the clicked one, calls notifyDataSetChanged on filterAdapter, and sends message 384 to the handler. Each access to a list element goes through an explicit SearchFilter cast, which probably means the three lists are declared as raw types on the activity. The real fix is to declare those fields with SearchFilter as their element type. After that, the direct get(position) calls here no longer need their casts, and I remove them.

The iterator loops still use a raw Iterator and cast each element. I leave them alone for now to keep this step small. They could become for-each loops later without any change in behaviour. Other places that read these lists probably also carry redundant casts and need a look. The risk is anything that puts a non-SearchFilter object into these lists, which would now fail to compile. A test should confirm the 5-item limit, that position 0 always toggles, and that brand selection stays single-choice with message 384 still sent.